In Robolectric-based UI tests, tapping a view that was just brought into reach by a smooth scroll can miss or hit the wrong spot. The scroll never finishes because nothing draws. Taps should behave as a finger does and wait for any smooth scroll to come to rest before touching.

Today View.tap idles the main looper, calls requestRectangleOnScreen, idles again, and then checks visibility, size and on-screen position before sending a down/up at the view's centre through the window root. If something started a smooth scroll just before, for example a RecyclerView or ScrollView animating toward an item, the scroll offset is mid-flight. In a real app the drawing pass calls computeScroll on each frame to advance the scroller. Under the test runner nothing draws, so the offset can stay stale, the centre is computed against the wrong position, and the touch lands on whatever is topmost there.

I want tap first to let time pass, idling the shadow looper for 300 milliseconds so animation callbacks and the scroller's clock move on. Then I call computeScroll on every View ancestor, walking up from parent, so each scroll container settles itself before the existing idle and requestRectangleOnScreen run. I prefer this over forcing a draw or special-casing particular scroll view classes, because computeScroll is the general hook. Calling it on an ancestor with no scroll in progress probably does nothing. The 300 ms is a guess at a smooth scroll's length, so a longer scroll would still need a look. A test should start a smooth scroll toward an off-screen child, tap it immediately, and check that the child, not a neighbour, receives the click.